The avatar image listener that draws the user's photo on the login view refers to the image library through short, unclear names: a package segment `g`, image types `d` and `f`, and methods `blH()` and `z()`. These don't match the public API of the Fresco library we build against. Other listeners and views that use the same library are being moved to its standard names at the same time. This one needs the same treatment so the project builds against the normal library and readers can tell what the code does. The avatar behaviour must stay the same.

Today `AvatarImageListener` extends `BaseControllerListener` typed on `f` and only acts in `onFinalImageSet`. If the image info is an instance of `d`, it takes the bitmap from `blH()`. It skips a null or recycled bitmap, copies it into a mutable bitmap, and uses ARGB_8888 when the source reports no config. It then passes a `BitmapDrawable` of that copy to the hierarchy's `z()`, twice, the second time with the view's resources. None of these names says what it is. The same short names are being replaced in the sibling listeners and in `UserHeaderView`, so this file would be the one left on names the library does not expose.

The other listeners in this change map `f` to `ImageInfo`, `d` to `CloseableStaticBitmap`, `blH()` to `getUnderlyingBitmap()`, and the hierarchy's `z()` to `setPlaceholderImage()`. I follow the same mapping so the listeners stay consistent. I considered checking against the broader `CloseableBitmap`, which `UserHeaderView` uses for its cache lookup. I keep `CloseableStaticBitmap` because that is probably what `d` was, and widening the check would change which results reach the avatar. I'll rewrite the explanatory comment so it describes a static bitmap instead of "type d". The null and recycled checks, the config fallback and the copy stay exactly as they are. This change only renames types and calls; it does not change logic.

Anything else in the project that still imports the old `g` package or calls `z()` or `blH()` needs a look, because it will break once these names are gone. A test should check four things. A static bitmap result puts a mutable copy into the placeholder. A null or recycled bitmap leaves the view untouched. A bitmap with no config is copied as ARGB_8888. A non-static image info, such as an animated one, is ignored.